Kotlin code can only reach the DecorationManager singleton by calling getInstance(). It should also be readable as the property DecorationManager.instance, which is more natural in Kotlin. Existing Java callers of DecorationManager.getInstance() must keep compiling and behaving the same.

Right now the companion holds a private @Volatile nullable `instance` field. The @JvmStatic getInstance() fills it lazily with double-checked locking and returns it non-null. The field is private and nullable, so it can't serve Kotlin callers. It also takes the name `instance`, so there is no room for a public property with that name. Making the field public would expose a mutable nullable var and let callers skip the lazy creation. So I'll rename the backing field to sInstance, keeping @Volatile and the locking logic as is. Then I'll add a read-only `instance` property whose getter delegates to getInstance().

There is one catch. A default getter for `instance` compiles to getInstance() on the JVM, which clashes with the existing function. I'll give the getter a different JVM name with @JvmName so both can coexist. Java still calls getInstance(). Kotlin call sites elsewhere can move to `.instance`, but that is optional and still needs a look. A test should check two things: the property and getInstance() return the same object, and concurrent first access still creates only one instance.